Click handling in the data-binding classes is split across several click-listener types in different packages, each with its own callback name. Bindings should share one listener type and one callback name, so click wiring works the same everywhere and is easier to maintain.

Today this binding imports ClickListener from app.listeners and handles taps in an override named onCallbackClick, which reads mChild and mImage. Other bindings do the same job with different names: a callback.ClickListener in the Java bindings, and callbacks named onClickCallback or onClick. The behaviour is the same in all of them: a view is tagged with a source id and the binding branches on that id. The naming is what varies, so one shared type fits better than keeping several adapters.

I am adding a single app.callback.ClickListener. It is a View.OnClickListener that holds a Listener and a sourceId and calls _internalCallbackOnClick(sourceId). It also has a ClickHandler sub-interface, probably for bindings that implement it under that name. Here I only switch the import and rename the override; the body stays the same. Every other binding has to move over at the same time, and the old listener types probably need a check for leftover users before they are removed. A test should confirm that a click on a tagged view reaches the binding's callback with the right source id.